The Texto class calls Arrays.fill through the fully qualified name java.util.Arrays in two places, and IO does the same. This reads inconsistently next to the other plain imports. The calls should use a normal import so the code reads uniformly, with behaviour unchanged.

In Texto, the scroll routine blanks the new last row of screen with java.util.Arrays.fill, and reset() blanks every row the same way. Everything else the file needs, such as Font, KeyAdapter and the Swing classes, comes in through import statements. The inline qualified name is noise. IO has the same pattern where it clears lcdText, so I'll fix both files together rather than leave one inconsistent.

I'll add an import of java.util.Arrays and shorten the calls to Arrays.fill. I'm importing the single class, not java.util.*, so there is no risk of a wildcard pulling in names that clash with javax.swing or java.awt. This is purely a readability change: the same rows are filled with ' ' and line, column and lastKey are reset exactly as before. No new test is needed for it. Compiling and the existing tests passing is enough to confirm nothing moved.